The user-data factory in the `dv.user.impl` package has been renamed, but `ServiceProviderFactory` still imports and accepts it under its old name. Because nothing else in this file was updated along with it, the file no longer builds. The wanted outcome is that `ServiceProviderFactory` refers to the factory by its current name, so the project compiles again. The variant-2 wiring (StoryVisitorImpl) should keep its present behaviour, and nothing else should change.

`ServiceProviderFactory` has several constructors, each of which sets a `variant` field. The variant-2 constructor takes a mix of `javax.inject.Provider` values and concrete factories. One of those is a user-service factory from `com.bridato.syncdrive.android.model.datalayer.api.dv.user.impl`, held in a parameter oddly named `taskHandlerArchiveFactory`. That factory now goes by `UserDvFactory`, but this file still imports and declares `DvUserServiceFactory`, so the import cannot resolve and the constructor signature is broken.

The fix is to change the import and the parameter type to `UserDvFactory`. I could also clean up the misleading parameter name, but renaming it would mean touching the constructor body and any code that reads it. I would rather keep this a pure type-name update, so the parameter name stays as it is.

The constructor comment says `dispatcherProviderFactory` is not stored and that a fresh `DispatcherProvider` is built on each `get()`. That behaviour should be left alone. I still need to confirm that `get()`, or whatever builds StoryVisitorImpl, uses no other member of the old type by name, and search the project for any remaining `DvUserServiceFactory` references. Any caller that builds this factory probably already passes the renamed type. A test should construct variant 2 with a `UserDvFactory`, call `get()`, and check that it still yields a StoryVisitorImpl; beyond that, a clean compile is the main check.